When the delta is written as text to a StreamResult, the output is not reliably well-formed XML. In particular, an element kept from document A can lose its namespace declaration when the element that declared it exists only in A, so the prefix ends up unbound. Text output should be written in the project's own output style and should always parse back: attribute values and text containing <, " and & must survive, and every prefix must be declared. SAX and other results should behave as they do today. Write failures should be reported as errors.

Today dita_a sends the built delta document through an identity Transformer from TransformerFactory for every kind of Result. For a SAXResult that is fine. For a StreamResult, though, the JAXP serializer decides how the text looks. It also does not fix up namespaces the DOM never declared. The delta is B's document with A-only material put back in place. If A declared xmlns:x on its root and B's root lacks that declaration, an x:b element copied from A has no declaration anywhere in the DOM. The serialized text then has an unbound prefix and does not parse.

I want StreamResult output to go through the project's DitaWriter, the same writer the rest of the output uses. That means printFlag and printFixedLines come first, and escaping and attribute printing follow its rules through escapeAndPrint and printPair. Before walking the tree I call document.normalizeDocument(), which adds the missing namespace declarations as attributes. This is cheaper and more reliable than tracking in-scope prefixes myself during the walk, and I could not do that at all through the identity transformer. Every other Result type keeps the identity transformation, so SAX consumers see no change.

The walk is a small recursive writer. A text node is escaped and printed. Any other node is written as an element: first the attributes in the namespace DitaStrings.textIb, which I take to be the declarations, then the ordinary attributes, then the children, and then either a closing tag or a self-closing form when there are no children. This relies on the delta holding only elements and text. I still need to confirm that the document built in this class never contains comments, processing instructions or CDATA, because the walk would mishandle them.

A StreamResult can carry a Writer, an OutputStream, or only a system id. I pick whichever is set, in that order. When only the system id is set, I open a FileOutputStream on the file that URI.create names. I close only a stream I opened myself. A caller's writer or stream is only flushed, because closing it would be wrong. DitaWriter probably swallows IO errors the way a PrintWriter does, so I check checkError afterwards and turn a failure into a TransformerException naming the system id. An IOException from opening the file also becomes a TransformerException. Both then reach the existing catch, which reports a fatal dita_e to the listener and throws it.

Nothing else in this file needs to change beyond the imports: DitaWriter, File, FileOutputStream, IOException, URI, StreamResult and NamedNodeMap. The class comment should say that text output is written by DitaWriter and that other results still go through the identity transformation.

The test should extend the existing DOM-input, SAX-result case so that the SAX path is still covered. It should then run a comparison through a StreamResult and parse the text back with a namespace-aware DocumentBuilder. The inputs matter. A's root declares xmlns:x, carries the attribute a='&lt;&quot;&amp;', contains the text &lt;&amp; and ends with an x:b element that only A has. B's root has the same attribute and text but no declaration. Parsing must succeed, the attribute must read back as <"&, the first text node as <&, and the last child must resolve to urn:x. That pins down escaping in both places and the namespace fix-up in one assertion.